In the critter movement code, a few local names and one comment mislead readers. The flag that is set when a newly entered tile has more than two stackable neighbours is called "inCorridor", but more than two open ways is a junction, not a corridor. The saved previous tile coordinates have cryptic names. A comment mentions a "toScreen" call, but the code calls `GameWorld.worldToScreen`. The names and the comment should describe what the code does, with behaviour left exactly as it is.

In the walking update, the critter saves its previous `tileX`/`tileY` into bytes named `tx` and `ty`, then recomputes the tile from `position`. If the tile changed, it counts neighbouring tiles whose `canStack(this)` accepts it. When that count is greater than two, it sets a boolean, and then with `GameView.randomInt(2) != 0` it retargets `destination` to the centre of the current tile. The surrounding comment already says this breaks long straight walks at junctions. Yet the boolean is called `inCorridor`, which means the opposite: a corridor has at most two open neighbours. Anyone reading the condition would get the behaviour backwards.

I'll rename the flag to `atJunction`, matching the comment and the `freeNeighbours > 2` test. I'll rename `tx`/`ty` to `oldTileX`/`oldTileY`, because the only job of those values is the "new tile entered" comparison against the updated fields. Their byte type stays, so the comparison stays the same. Elsewhere, a comment says "toScreen writes into the shared GameWorld.screenPoint", while the call right below it is `GameWorld.worldToScreen(this.position, GameWorld.screenPoint)`, so I'll correct that name. I considered inverting the flag to keep a corridor meaning, but that would mean touching the logic for no gain.

These are purely local renames and a comment fix, so nothing outside this method should need changing. No test should notice: the junction-stop chance and the tile-change detection must behave exactly as before.